Several screens — the square's hot header, club detail, the featured tab, search (by type, the "more" list for a group, and hot searches) and complaints — still build their API objects inline or have no shared way to get one. Everything else gets its API from the central ApiProviders factory, so these screens stay inconsistent and are harder to swap out or test. The factory should hand out these APIs too. The ones that need a host Activity should accept a nullable one, as the existing Activity-based providers already do.

ApiProviders is a set of static factory methods. Each one returns an API interface backed by a concrete implementation, for example provideRewardApi returning RewardApiImpl and provideStoryApi returning DramaApiImpl. Providers whose implementation needs a host, such as provideSquareMessageManageUnreadApi, take a @Nullable Activity and pass it through. The square hot header, club, featured, search and complain APIs are missing from this factory. SquareApiImpl is new: it wraps the get_hot_header request and maps the ApiResult to a SquareHotHeader. Callers therefore have nowhere central to get these APIs from.

I'll add one static provider per API and follow the existing shape exactly. SquareApi and ComplainApi take no arguments, because SquareApiImpl has no constructor parameters, and I'm assuming ComplainApiImpl is the same. ClubApiImpl, FeaturedApiImpl, SearchTypeApi, SearchGroupMoreApi and SearchHotApi take the Activity, so their providers accept a @Nullable Activity.

The return types should be the interface wherever one exists: SquareApi, ClubApi, FeaturedApi, ComplainApi and ISearchHotApi. SearchTypeApi and SearchGroupMoreApi appear to be concrete classes with no interface, so I'll return them as they are. Adding interfaces for them now would widen the change for little gain. Another option would be for callers to keep constructing these classes directly, which the constructors already allow. I prefer the factory because it keeps construction in one place, matches how every other API is obtained, and gives tests a single seam.

Edge cases are mostly about the nullable Activity. The providers only forward it, so whether a null Activity is handled safely depends on each implementation's constructor. I still need to check ClubApiImpl, FeaturedApiImpl and the three search classes to confirm they tolerate null the way SquareMessageManageUnreadApi presumably does. Each provider returns a new instance per call, in line with the others, so no state is shared between screens. The imports for the square, complain, club, featured and search packages have to be added alongside the methods.

Beyond this factory, the call sites in the square, club detail, featured, search and complain screens should switch to these providers. That work belongs in those other files, and I should check whether any of them still use `new` directly. A test should confirm that each provider returns a non-null instance of the expected implementation: SquareApiImpl for provideSquareApi and ComplainApiImpl for provideComplainApi. It should also confirm that the Activity-taking providers can be called with null without throwing, and that the SquareApiImpl returned by provideSquareApi builds its hot header request against the get_hot_header endpoint.